The time-picker handler for the emergency settings screen works, but it is hard to read and easy to get wrong. Every calendar operation on the start, end, exception start and exception end times refers to fields and values by bare numbers such as 9, 5, 11, 12 and 13, so a reader has to look up or trust a comment to know which field is meant. The code should say which calendar fields and AM/PM values it uses, so it can be checked at a glance. How the picked times are stored must not change at all.

The listener handles four pickers: start, end, exception start and exception end. Each handler resets its calendar to the current moment. Start and exception start step back a day when the picked hour is 12 or later and `get(9)` returns 0. End and exception end step forward a day when the picked hour is below 12 and `get(9)` returns 1. Each handler then sets fields 11, 12 and 13 to the hour, the minute and zero, and stores `getTimeInMillis()` in the matching `PttRepository` field on `RootActivity.appState`. One comment explains that field 9 is AM_PM with 0 meaning AM, and that field 5 is DATE. The other three handlers have no such note, so a reader has to carry that mapping over from the first one.

Nothing is broken. The problem is that the numbers hide the intent. Field 11 being HOUR_OF_DAY, not HOUR, matters, because the picker supplies a 24-hour value. Someone who confused the two could silently break the day rollover. Spelling out `Calendar.AM_PM`, `Calendar.AM`, `Calendar.PM`, `Calendar.DATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` makes each call checkable without a reference table. It also lets me drop the field-number explanation from the start handler's comment. I keep the worked example there (22:00 picked at 09:00 gives 22:00 yesterday), because it still explains the rule.

These are the standard java.util.Calendar constants. AM_PM is 9, DATE is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, AM is 0 and PM is 1. Substituting them changes no value passed at runtime. I considered pulling the shared logic into a helper, since the four handlers differ only in the calendar, the direction and the repository field. I also considered moving to java.time. Either would widen the change beyond readability and risk altering behaviour, so I am doing a pure rename of literals and leaving the structure alone.

The edge cases stay exactly as they are. Hour 12 counts as "PM picked" for the start rule, because the check is `>= 12`. Hour 11 counts as "AM picked" for the end rule, because the check is `< 12`. Milliseconds are still not cleared, as the existing comment notes; I am only renaming here, not deciding that. I have to be careful to map 9 to AM_PM and not to HOUR. I also have to compare against AM in the start-style handlers and PM in the end-style handlers, matching the original 0 and 1.

The one thing that may need to change outside these lines is an import of `java.util.Calendar`. The file probably already uses `Calendar` through the activity's calendar fields, but I still need to look at the imports and add one if it is missing. The surrounding try blocks and the repository writes stay untouched.

A test should pin down that behaviour is identical. That means picking 22:00 when the current time is in the morning yields the previous day for start and exception start. Picking 07:30 in the afternoon yields the next day for end and exception end. In every case seconds are zero and the hour and minute match the pick. Because each handler reads `new Date()` directly, such a test probably needs to run at a controlled time or assert relative to the current AM/PM state.